The scrolling text in the sound control dialog runs on an animator that repeats forever. When the dialog closes and its view leaves the window, the animation keeps running. That wastes work and keeps the view alive. The animation should stop once the view is gone.

Inside a listener callback, the dialog builds an ObjectAnimator on airOrderView's "y" property. It runs from getY() + 50 to getY() minus the height, over 15000 ms, with ValueAnimator.INFINITE repeats and a decelerate interpolator, and it starts after a 10 ms delay. Nothing ever cancels it. An infinite animator stays registered with the animation handler after the dialog is dismissed. It keeps updating a detached view and probably holds references to the view and the dialog.

I want the stop tied to the view's lifetime, not to a particular dismiss path. So I will register an attach-state listener on airOrderView. In onViewDetachedFromWindow it removes itself and cancels the animator, which means marking the animator final so the inner class can capture it. Removing the listener keeps it from piling up if the outer callback runs again and creates another animator. A test should dismiss the dialog and check that animatorY1 is no longer running.